When a user picks a background in the single-background sketch mode, analytics records nothing, so there is no data on which backgrounds people choose. Each pick should be reported as a sketch-mode analytics event that carries the chosen background's address. Colour picks should be reported the same way, keyed by the current sketch mode's name. The existing background test should confirm that the report is sent.

Today the fragment's `onSketchItemViewStateChangeListener` on `binding.editView` only passes the new state to `sketchViewModel.setSketchItemViewState`, and nothing is logged. That listener already sees every pick, so I plan to report from there. After the view model is updated, I read `selectedBackgroundUrl` and `selectedColorStr` from the edit view. For each value that is non-null, I create an empty params map, merge it through `EventParamsUtils.mergeParams`, then put the value in and send it through `j_2.f` (an unclear name, but it is the app's event-sending entry) under "event_sketch_mode". A background goes under "SKETCH_SINGLE_BG_background". A colour goes under the mode name plus "_color", and "unknown_sketch_mode" stands in when the sketch view has no selected mode. Reading the values from the edit view, rather than from the view model, makes the report match what is actually on screen after the update. When both values are null, no event is sent.

In the test, I extend the single-background scenario. After the download, it takes the last logged "event_sketch_mode" entry from `FirebaseAnalytics.getInstance(app).loggedEvents`, which is probably a test fake, and checks the background key. The value is worth pinning down: `item.url` is the "/sketch_bg/items/1.jpg" picture, but the reported address is the "/sketch_bg/icons/1.jpg" one, so the test must expect the icons URL. The class doc comment gets a short note about the analytics report.